Our null-safe "are these two values equal" check lives in a class whose name has nothing to do with comparison, and it appears under many aliases: areEqual, equal, equals, objectsEqual, packageMatches, isSameScreen and compareAndSet. Readers cannot tell whether these variants behave differently, and the naming suggests atomic or concurrency behaviour that is not there. We want one clearly placed, clearly named equality helper used everywhere, including the subscription banner's SKU and trial-period comparisons. Behaviour must not change: null-safe equality, where two nulls count as equal.

In this banner holder several comparisons go through AtomicHelper.areEqual. It checks whether the alternate SKU shares UgjgL30ksUqUZq6yj() with the reference. It checks whether currentSku equals discountedSkuToUse, which decides whether skuToUse is cleared. It checks whether the reference SKU's "freeTrialPeriod" string is "P1W" when choosing between sub_button_two_free_weeks_instead_of_one and sub_button_two_free_weeks. It also decides whether the reduced-price string or the savings-percentage branch applies. All of these are plain value comparisons. Nothing here is atomic, so the helper's home is misleading. Across the project the same idea is spread over several differently named methods on that class.

I want one helper, StringUtils2.areEqual, imported from app.launcher, and every call site routed through it. I am not switching these sites to Objects.equals directly. Kotlin and Java callers would then spell the check differently, and the codebase already reaches for a shared helper in equals() implementations such as CancellableResult, ValueOrFailure and ChipListItem. Keeping one named entry point makes later auditing a single search. The name says "String", but the helper has to take Object arguments. In this file it compares SkuDetails instances (currentSku against discountedSkuToUse). Elsewhere it compares Boolean darkMode, component and user fields, and iconLoader instances. A String-only signature would break those sites.

Null handling is the main edge case. The trial-period check passes null whenever skuToUse is null, so a null first argument must quietly yield false against "P1W" rather than throw. The skuToUse-clearing condition relies on currentSku and discountedSkuToUse comparing correctly when either one is null. SelectionItem calls the helper with two nulls and expects true. The new helper must treat null/null as equal, null/non-null as unequal, and otherwise defer to equals(). I also need to confirm that UgjgL30ksUqUZq6yj() returns something whose equals() is value-based. If it is a String, that is fine.

The aliases on the old class need a careful look before I fold them in. areEqual, equal, equals and objectsEqual read as straightforward equality. packageMatches, isSameScreen and compareAndSet have names that hint at something else. For example, SettingsActivity's "clear host only if it still points to this activity", the screen-stack pop loop in SettingsAdapter, and the chat lookup in NotificationAccessHelper that compares a context against pkg. For each one I have to check what the old body actually did. If any of them did more than null-safe equals(), that site needs separate treatment rather than a silent rename.

Other things that must change with this: every import of common.AtomicHelper has to become the new import. Once no caller remains, the old methods or the whole class can go. I should probably grep for any remaining references, including Kotlin files, so the build does not break on a dangling symbol.

A unit test for the helper should pin down null/null being true, null/value and value/null being false, equal-but-distinct strings being true, and objects with default identity equals comparing by identity. For this banner, a test should cover three cases. A null reference SKU must pick the plain two-free-weeks wording. A reference whose trial period is "P1W" must pick the "instead of one" wording. Alternate and current SKUs that compare equal must clear skuToUse, so only the chosen SKU's price text is produced.